Several video and web-view paths misbehave. In the in-app browser, a link opened by an installed app other than a store (a mailto: link, say) is handed to the app but the web view still tries to load it as well. A full-screen video that fails reports its error, and then reports again when the screen stops. An embedded video that fails reports the error but stays on screen and still counts as playing. An embedded video whose game returns from the background sets itself up again. Each should happen once, and a failed embedded video should close.

In the web view client, when checkAppInstalled finds an app for a URL, launchOtherApp hands it over. The method then returns true only for market:// URLs. For any other scheme it returns false, so the WebView loads the address too. The comment at the end already says the view never loads the original address. I want every branch to report the URL as handled, because the app is the one that opens the link. The test's store activity can also accept the mailto scheme, so shouldOverrideUrlLoading must return true for a mailto link, and not only for a market link.

The full-screen CDVideoViewActivity error listener delivers the error bundle on 77 and calls finish(). onStop runs in every mode and returns early only when mAdStoppedUnknown is set. A failed video therefore reaches onStop with that flag clear and reports a second time. The tap handlers already set the flag. The error handler should set it too, through setAdStoppedUnknown, right after finish(). I prefer this to adding an error check inside onStop, because the flag already means "this was reported". In fullScreenVideo I keep the ActivityController, trigger the error, drive pause().stop(), and assert that the calls since the mark are exactly the one deliverBundle(77, {action=6}). The same class also needs a look at the loading notification left over when a video never prepares, and at getCurrentChapter's boundary. Those are separate from this test.

For CDEmbeddedVideoView, the error listener reports on 77 and returns true, but nothing tears the video down. bVideoIsPlaying stays true, and the fragment stays attached. Calling resetVideoPlaying and then closeEmbeddedVideo from the listener reuses the normal close path. That path delivers isOpen=0 on the UI thread, so the 56 notice comes after the 77 error. closeEmbeddedVideo reads the parent under mLock, but its runnable calls closeInternal with no lock. Now that an error on the UI thread can trigger it, I want closeInternal to run inside mLock as well, and its comments to say so. The test creates a second video after the existing open/close sequence. It fires onError with (1, -1004), idles, and checks that isPlaying is false and the fragment is no longer added. It also checks that the calls are exactly the error bundle with errorCode "1", errorMessage "-1004" and errorPlace "videoView:ErrorListener", followed by deliverBundle(56, {isOpen=0}).

onStart currently does its full setup whenever videoView exists, and it sets bVideoIsPlaying to true. A stop and start of the host activity, which happens when the game goes to the background and comes back, runs all of that again. That reopens a finished video's state and probably repeats the open notice. The cross button is created during that setup, so a non-null mCrossButton is a fair sign the fragment is already set up. Returning early in that case keeps the video, its cross and its state as they are.

embeddedVideoRewarded used to fire an error after the video had finished. With the new behaviour, an error closes the video, so that part moves to embeddedVideo, where a fresh video fails. The rewarded test instead checks the background round trip. It needs the activity controller, so I launch through TestApp.launchController(TestApp.launchIntent()), which probably mirrors what TestApp.launch does. After the finish and reward bundles, I run pause().stop().restart().resume(). Then I assert that isPlaying stays false and that no deliverBundle(56, {isOpen=1}) appears since the mark.

One edge case matters for the first embedded test. The second createVideo must leave the fragment manager with that new fragment at index 0, so fragment has to be fetched again after idling.